SelectBeneficiaryActivity no longer builds. The shared pieces it depends on have changed shape. The agent status response now exposes its routing biller as properties rather than getter methods. OnJsonResponse is now an interface, not a class to instantiate. The beneficiary adapter's filterList no longer accepts a null list. The screen needs to compile against these types again and behave as it did before. That means the same OP value in every request, the same biller-based OTP routing, and a sensible list when no beneficiary data has been loaded. Without this, the beneficiary selection and fund transfer flow cannot ship.

Today the activity reads the routing biller through a chain of getters on agentStatusCheckResponse: getDATA, then getObjectData, then getDmtRoutingBiller. It does this in many places. These include the OP property of the beneficiary fetch, OTP, delete, resend and verify requests, the EPHeader OP in callChargeApi and the validation transfer, operatorCode and OP in the name-update call, and the two biller comparisons in checkIsOTPVerified. Every listener is created as `object : OnJsonResponse()`, which calls a constructor. The search path calls filterList with dmtEntity?.bENEFICIARYDATA, which can be null.

The cause is that the shared types now look different. The response model exposes dATA, objectData and dmtRoutingBiller as Kotlin properties. The getter calls no longer resolve, so I switch to property access. OnJsonResponse is now an interface, so the parentheses after it in each object expression must go. Nothing else about the anonymous objects changes: each one still overrides responseReceived with the same body. filterList's parameter is no longer nullable, so the nullable list can't be passed straight through.

For property access I keep the single `!!` on agentStatusCheckResponse and chain dATA.objectData.dmtRoutingBiller with no further assertions. That only compiles if dATA and objectData come out as non-null types. BeneActivity, which is moving to the same properties, puts `!!` after each step. I need to check the declared types in the model. If they are non-null, those extra assertions in BeneActivity are just redundant warnings. If they are nullable, this file would need them too. Either way the runtime behaviour I want is unchanged: a missing status response still throws at the first `!!`, exactly as it does now.

For the search filter I considered guarding the call and simply not calling filterList when dmtEntity or its list is null. But the current code does call it in that branch, and the adapter presumably treats an empty list as "nothing to show". Passing `?: ArrayList()` keeps the call and lets the adapter clear its display. That is the closest non-null meaning of the old null argument. I should still look at the adapter to make sure an empty list doesn't trip anything, such as an index into position zero.

Edge cases are mostly about keeping behaviour identical. checkIsOTPVerified must still compare against "EPDMTNUR" first and "PSDMTNUR" second, then fall through to the bENEOTPVERIFIED check. The name-update call must still overwrite operatorCode with the routing biller and serviceType with "REMDOMESTIC", so the receipt carries those values. The other files that use these types have to move in step. BeneActivity and BbpsServicePresenter are switching to the same property names, and probably any other OnJsonResponse implementer still written with a constructor call needs the same fix. I'll grep for `OnJsonResponse()` and getDmtRoutingBiller across the project.

A test should pin the outward behaviour. Every request from this screen should carry OP equal to the status response's dmtRoutingBiller. With dmtRoutingBiller of "EPDMTNUR" and ISPAYTM_BENE false, the OTP alert should appear. With "PSDMTNUR", the screen should go straight to fund transfer. Searching while dmtEntity has no beneficiary data should leave the adapter with an empty list rather than crashing. A clean build of the module is the first check, since most of this work is about compiling again.